Clearing downloaded documents from the library scans the whole top level of external storage and deletes any file that looks like a document, including the user's own files that the app never downloaded. Deletion should touch only the app's downloads and should still clear the list when no downloads exist.

Right now deleteData lists Environment.getExternalStorageDirectory() and deletes every top-level entry that isDocumentFile accepts, then clears the database rows. That means a user's own PDF sitting in the storage root is removed. Downloads are actually saved in a "documents" folder under external storage, so I should point rootDir there instead of the root. A stricter filename check in isDocumentFile would be the other option, but limiting the scope to the download folder is simpler and exact. The behaviour of not descending into subdirectories stays the same.

Once the scope is that subfolder, it may not exist, for example if nothing was ever downloaded. In that case listFiles returns null, and the current loop would throw before the rows are deleted. I'll guard the loop on files being non-null. Tests should check that downloaded files are gone while a notes.pdf in the storage root survives. A second test should cover a missing folder and confirm that the document count still drops to zero and the menu returns.